The admin test and the main activity test both end with the same four-line check: the routes list activity starts, every dialog shown is dismissed, and no further activity is queued. The block is copied verbatim, so the two can drift apart. Wanted: one shared helper on the test Device that asserts "only this activity started, with dialogs closed", used by both tests.

Right now AdminActivityTest, after clicking the yes button with images checked, calls Device.started(RoutesListActivity.class). It then loops over ShadowDialog.getShownDialogs(), asserting each is not showing, and asserts that peekNextStartedActivity on the application's shadow is null. MainActivityTest repeats exactly these steps after start() with the network up. The rule they express is a single idea: the flow ends cleanly in one activity with nothing left open. That rule belongs next to started() in Device. A private helper in each test class would keep the duplication, and a base test class would be heavier than the need.

I'll add onlyStarted(Class<? extends Activity>) to Device. It calls started, then runs the dialog loop and the null-next-activity check, and Device gains the Dialog, ShadowDialog, assertFalse and assertNull imports. The order matters: started consumes the expected intent first, so the null peek really means no extra activity was started. Both tests then shrink to one call. AdminActivityTest drops its Dialog and ShadowDialog imports. MainActivityTest also drops assertNull and RuntimeEnvironment, but its other imports I still need to check. The existing file assertions keep testing the behaviour itself.